The mirror photo screen needs plain repeat layouts: two copies side by side, two stacked, and three or four across. Each layout must render the same way on a still photo and on the live camera preview, and must apply the optional effect to the alternate copies.

Each mirror operation extends AbstractMirror and returns its own fragment-shader text from getShaderCode. Writing that text by hand per layout means repeating the same scaffolding every time. That scaffolding reads the coordinate, folds it, samples inputImageTexture and optionally wraps texel in effect(). The coordMode and effectEnabled handling is where copies would drift apart. In coordMode the camera coordinates come with the axes swapped, so mx must read coordY and my must read coordX. Sampling then uses vec2(t,s) without the sX/sY/fW/fH window transform. The non-camera path samples at sX+s*fW, sY+t*fH.

So I want one protected helper, mirrorCode, that takes only the fold applied to s and t and the condition on the unfolded mx, my that selects the effect area. The base handles the axis swap, the sampling and the effect guard. RepeatLR2, RepeatUD2, RepeatH3 and RepeatH4 then reduce to one line each. Tests should check the generated text in both modes. In coordMode the sample must use vec2(t,s) and no window offset. The effect clause must appear only when effectEnabled is set, and it must test the unfolded coordinates, not the folded ones.